On the YouTube video list screen, a refresh that comes back with zero results, or with no page info at all, shows the empty view but leaves the pull-to-refresh spinner running. The refresh should end properly so the list doesn't look stuck loading.

In the success branch of the response handler, when `isRefresh` is true and `youtubePageInfo?.totalResults` is zero or missing, the code makes `viewEmptyView` visible and returns at once. That early return skips `finishBindingRefresh` on `srYoutubeVideo`, so the refresh layout is never told the load is done. The comment even says the empty view is the only change. That is the cause of the stuck spinner. The adapter's old contents are probably also left alone.

I'll keep the early return and the empty view and call `srYoutubeVideo.finishBindingRefresh(adapter, data.data?.items, true)` just before returning. That passes whatever items came back, which may be null, and marks the load as finished. Letting the code fall through to the normal path instead would risk other UI changes meant for non-empty results. I still need to check how `finishBindingRefresh` treats a null list and what the `true` flag means in that helper. The comment needs rewording too. A test should cover a refresh with zero or absent `totalResults` and check that the spinner stops and the empty view appears.